Several Robolectric test classes for the video editor repeat the same setup boilerplate. Each one clears the fake media store rows, registers the fake MediaStore provider and grants permissions. Several also bind the three sound services (audio clip, voice clip, FX sound) so the editor gets their binders. The copies have already drifted in wording and structure, and every new test has to repeat them. The wanted outcome is one shared place for each of these setups, which every editor, trim, music and material store test reuses, so setup stays consistent and short.

Today the editor activity test's setUp clears EditorChooseActivityTabTest.ROWS and registers FakeMediaStore under MediaStore.AUTHORITY. It grants WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then calls a private serve helper once each for AudioClipService, VoiceClipService and FxSoundService. The old-editor test has its own private serve helper that does the same binding. The material store test inlines the binding in a loop inside openEditor. The trim and music tests each repeat the clear, register and grant sequence with their own permission. This is plain duplication, and it is the whole problem.

For the media store I use a helper on EditorChooseActivityTabTest, which already owns ROWS and FakeMediaStore. The helper is emptyMediaStore: it takes the permissions to grant as varargs, clears the rows and registers the provider. Callers that need data, such as the music tests, add their rows afterwards. That order matters, because adding rows before the clear would wipe them. For the services I turn the private serve into a package-visible static serveSoundServices on EditorActivityTest. It loops over the three service classes with Arrays.asList, as the material store code already does. The alternative is one serve call per class in each test, and the loop is better because no caller can forget a service.

Other things have to change with it. EditorOldActivityTest calls EditorActivityTest.serveSoundServices(). TrimActivityTest, MusicActivityNewTest and MusicFragmentTest call emptyMediaStore with their permission. MaterialStoreTest's openEditor gets slimmer, and I still need to check what it calls instead. Imports left unused by all this go, such as MediaStore, ComponentName, Service and the service classes. No behaviour is under test here, so the check is that these suites still pass unchanged.